The player SDK's JSON handling depends on classes and methods with unclear single-letter names (a.K, o1, u1, y1 and similar), so nobody can tell what the parsing code does. I want every class, including the whiteboard view's shape drawing, to use the standard fastjson API directly, with the same parsing behaviour as today.

Right now QXCWhiteboardView checks isShapeArray on the shape data and parses it with a.K. If the object has "shapes", it takes that array with o1 and reads each element with u1. Each element is then serialized with a() and passed to boardSDKView.onDrawShape along with the doc id, page id and shape type. The same opaque calls appear in ThumbNailView, ApiUtils and ResponseParse. I am moving all of them to fastjson together, because ResponseParse's helpers return the JSON types the callers hold. If I converted only one file, the types would no longer match.

In this file I swap the imports for JSON, JSONArray and JSONObject. a.K becomes JSON.parseObject and o1 becomes getJSONArray. u1 becomes getJSONObject. The inner loop also needs a look, so that its element variable and serialization call no longer refer to the old a type. What matters is behaviour: the same shapes reach onDrawShape in the same order, and the existing try block still catches bad input. A test should feed a shapes array with several entries and check that each one is drawn once, as a JSON string. It should also check that a payload without "shapes" draws nothing.